The news widget is supposed to refresh every hour, and the news and folder-app click counts are supposed to upload once a day. Neither happens on its own, because nothing in the app ever sends the hourly or daily refresh broadcasts that those parts listen for. They only run if something outside the app fires the action by hand. The launcher should produce both ticks itself on a recurring basis, so the refresh and the daily upload happen without help.

The launcher's startup path initialises the model, starts the workspace loader and sends the first `Messager` message, and then it stops. Nothing it does leads to the `reflashHour` or `reflashDate` actions being broadcast. The listeners on the other side have probably been waiting for a sender that never existed. A `Handler` loop would die with the process, so I will have `AlarmManager` deliver them. The place for that is the end of that same startup path, in a small `scheduleTicks` method that registers two inexact repeating alarms: one hour apart and one day apart. Each first fires one interval from now, not immediately. I use `RTC` rather than `RTC_WAKEUP` and inexact timing so the ticks never wake the phone and the system can batch them. Both `PendingIntent`s use request code 0, but their actions differ, so they stay distinct. When the launcher is recreated, each one matches its earlier self and replaces the existing alarm instead of stacking a duplicate.

`DayAdver2` currently filters only for the hourly and sina actions, so it also needs to register for the daily action. The action strings come from `LauncherConst`, which I expect to match the literal strings the receivers use; that is worth checking. `ReflashDateTest` should stop broadcasting the intent by hand. Instead it should set up the `Launcher` activity, find the alarm the shadow `AlarmManager` holds for the daily action, and send that `PendingIntent`. That way the test pins down that the launcher really schedules the tick and that firing it still runs the first-day bookkeeping.